Across the app, dp-to-pixel conversion for indicators, paddings, dialog sizes, decorations and animations goes through a SmartRefresh helper with an unclear name, `com.scwang.smartrefresh.layout.d.b.b`. It is hard to read and may not match the library we build against. Switch to the library's named density utility with identical sizing.

In this fragment the tab indicator's line height comes from `b.b(27)`, imported from `com.scwang.smartrefresh.layout.d.b`. The result goes into `setLineHeight`, and half of it into `setRoundRadius`. The same unclear call appears in many other Java and Kotlin files: dialogs, adapters, item decorations and gift animations. Nothing in the name says it converts dp to px, and a path like `layout.d.b` probably won't match a normal build of the library. I'll point every call site at `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. Where the class is imported I'll swap the import, and where the path is written out in full I'll change that. A local wrapper would be another option, but calling the library's own utility directly keeps the change small.

Argument types need a look. This file passes an int literal, and `dp2px` probably takes a float, so that widens without trouble. Kotlin sites pass floats, and some call `.toFloat()` on the int result, as they do now. A test should check that, at a fixed screen density, the indicator height and radius are the same as before.